The elf quest turn-in procedure clears the quest flags with a redundant cast of a literal, writing `(boolean) (false)` where plain `false` means the same thing. This is noise in generated-style code and makes the intent harder to read. Clean up these flag resets so they read naturally, with no change in game behaviour.

In `ProcedureQuestElfTurnInQuest`, when the berry quest condition passes (at least 16 of Item1 and 8 of Item2), the code resets "questberry" by calling `func_74757_a` on the entity data with `(boolean) (false)`. The stone quest branch does the same for "queststone" after checking its four counts. Casting the boolean literal `false` to `boolean` and wrapping it in parentheses does nothing. It only adds clutter. Passing `false` directly compiles to the same call, so the flag still gets cleared and the same quest still cannot be turned in twice.

I am only simplifying the argument expression. I am not touching the surrounding checks, messages or refund logic. Other redundant casts nearby, such as the `(double)` casts on the item counts, could be tidied as well, but I am leaving those alone to keep the scope tight. Similar flag resets elsewhere in this file or in other quest procedures probably deserve the same cleanup and still need a look. A test only needs to confirm that the flags still read false after a successful turn-in.